Verification codes for registering, resetting a password and changing the mobile number are judged inside the app, against a code the server hands back. So a code texted to one number is still accepted after the user types a different number. The server should decide whether the code matches the number it was sent to. Separately, the update download should be fetched over https.

Today the screens keep `servValidCode` from the getValidCode result and compare the typed code with it before submitting. Nothing ties that code to the number that is submitted later. The tests depend on this too: they read the private `servValidCode` field by reflection to learn the right code. In the change-mobile flow, the wrong-code case is simply typing "x". Register and ForgetPasswd now send `validcode` to the server and show "手机验证码不正确。" when the result is 3. ChangeMobileActivity probably needs the same treatment, but I still need to check it. Once the field is gone, reflection stops working, so the test has to ask the stub server which code it texted, using `StubServer.sentCode(newMobile)`.

The case worth pinning down is the one the old client-side check let through. Take a valid code for newMobile, switch the mobile field to a fresh `Fixtures.newMobile()`, and expect "验证码不正确。" on okLayout. Then switch back and expect "设置成功。" and a working login. The wrong-password step stays in place before that. The user-centre check-update path already counts one DownloadManager request. I also assert that request's URI scheme is "https", since the download address is meant to move to https.